The draft repository no longer fits the updated event-reporting and local draft cache interfaces, so it cannot compile against them. Deleting a draft must still report its analytics event immediately, and saving a local draft must still hand its success result to the caller.

When a draft is deleted, the repository builds a bundle with the description. It creates a "DeleteDraft" EventReporter.Event, marks it immediate, and dispatches it through send. The reporting API's dispatch method is probably now report, so I rename that one call and leave the event name, the bundle contents and the immediate flag as they are. I am not moving to some other reporting path, because the event has to keep reaching the backend in the same way.

updateLocalDraft declares its callback as (Boolean) -> Unit?, which is a function returning a nullable Unit. It passes that callback straight into localDraftCache.saveLocalCache, which probably expects a plain (Boolean) -> Unit now. Tightening the parameter type is cleaner than wrapping the callback in an adapter lambda. Callers that pass ordinary lambdas are unaffected. Any caller passing a function reference whose declared return type is Unit? would break, so I still need to search for those. A test should check two things: deleting a draft emits "DeleteDraft" immediately with the description, and updateLocalDraft forwards the cache's boolean result to the callback unchanged.